The camera capability helper tracks support with one shared flag, so the features bleed into each other. If facial processing is found supported, the ZSL burst setters also go through. Asking about burst capture only works when the camera reports the facial processing bit, so a camera that reports burst capture alone is answered "not supported". When a camera stops reporting a feature's bit, the earlier answer is still returned. Each feature should be judged on its own bit and its own lookup, and each gated method should follow only its own feature. Callers and tests then get correct, independent answers.

Today isFeatureSupported does real work only when the system property KEY_QC_SYSTEM_PROP_FACIAL is "true". It reads KEY_QC_SUPPORTED_CAMERA_FEATURES from the camera parameters. If that key is missing it sets mIsFeatureSupported to false. Otherwise it parses the value as an int and checks the result against FEATURE_FACIAL_PROCESSING, whatever feature code was passed in. If that bit is set and mCameraFeaturesMap is non-null and non-empty, it stores the map's value for the requested feature in the one boolean. The method always returns that boolean. getBlinkInfo, getFaceTrackingInfo, setZSLModeActive and setZSLBurstCaptureFrames all read the same field.

That shared state causes three faults. First, the hard-coded facial bit gates every query, so a camera whose features int carries only FEATURE_BURST_CAPTURE is answered false for burst. Second, a single flag means the last feature checked decides every gated method: a positive facial check opens the ZSL setters, and a negative burst check shuts off blink and face tracking. Third, when the gating bit is clear the code simply skips the update, so a stale true from an earlier call survives a camera that no longer reports the feature.

I'll replace the boolean with an int, mSupportedFeatures, holding one bit per FEATURE_* code. Those codes are already used as bit masks against the parameter value, so the field can reuse them directly. I also considered keeping a boolean per feature or a map from feature to Boolean. But the bitmask matches how the camera reports features, and it keeps each gated method to one mask test. The gate becomes a test of the requested feature's own bit. A true map entry sets that bit, and a missing or false entry clears it. A clear bit in the reported int also clears the feature's bit, which removes the stale-result case. The return value is just that bit. Blink and face tracking test the FEATURE_FACIAL_PROCESSING bit, and both ZSL setters test FEATURE_BURST_CAPTURE.

Some edge cases need deciding. A missing features key now clears all bits, not just the one being asked about. The camera reports nothing, so no earlier answer should stand, and the method returns false. An empty map still leaves the cached bit as it was, which matches the current behaviour for that path. When the property is not "true", the cached bit for the requested feature comes back unchanged, false on a fresh instance. A non-numeric value still makes getInt throw. I'm keeping these cases as they are; I'll only rewrite the comments so they talk about per-feature bits, including the clone javadoc.

The map lookup keyed by feature code is what ties burst capture to the vendor parameter keys. That is probably where the ZSL keys were found during setup, so the setZSLModeActive comment should say burst capture counts as supported only when they were found. Callers now have to check each feature before using its methods. Checking facial processing no longer unlocks ZSL. Existing callers that relied on one check unlocking both will need a look.

The tests should pin several things down. With the property set and only the burst bit reported, burst reads true and facial reads false. Dropping the burst bit afterwards turns burst false. With both bits reported but only facial checked, setZSLModeActive returns FEATURE_NOT_SUPPORTED. After a burst check, setZSLBurstCaptureFrames succeeds and writes the ZSL mode parameter. The test helper should report both bits and take the feature to check as an argument.